The Compose UI classes in the wine UI package type their coroutine scope as n9.z_2. The name gives no hint that it is a coroutine scope. PointerToggleContent passes it on unchanged: it stores it, then hands it to the composer's change check. The wanted outcome is that these classes declare the real kotlinx coroutine scope type in their constructors, fields and locals. Callers and readers can then tell what is expected, and the types line up with the classes that receive the scope.

PointerToggleContent takes a scope parameter of type n9.z_2 and stores it in a public final field. In its composable body it copies the field into a local named coroutineScope. It passes that local to composer.i to fold into the changed-flags chain, next to composer.h(enabled) and composer.g for the state objects. The name "scope" and how it is used make it almost certainly a coroutine scope, but the declared type is unclear. Related classes such as WinePointerInputHandler, ScreenLauncher, StartRevealAnimation, WidgetDataSource and LifecycleResumeObserver are being moved to kotlinx.coroutines.CoroutineScope at the same time. This class has to match so the scope passes between them without mismatched types.

The fix is a type-only change. I import kotlinx.coroutines.CoroutineScope and use it for the constructor parameter, the field and the local. I keep the composer.i call: it takes the scope as an object for the change check, and the new type changes nothing there. I am not adding a cast or an adapter at the call site, because the scope passed in is already a real coroutine scope. Whoever builds PointerToggleContent probably needs a look to confirm it passes a CoroutineScope-typed value. That follows once the surrounding composables are converted too.

Behaviour should not change at all. A compile of the package is the main check. A test would confirm that recomposing with the same scope instance still counts as unchanged, and that a different instance still marks the content changed.